The base fragment and activity offer several dialog helpers with different names that do nearly the same thing: separate helpers for general errors, service errors, payment errors, titled alerts and plain messages, plus a dialog-dismiss call whose name differs from its peers. Screens pick among them inconsistently, which makes error handling hard to read and easy to get wrong. The favorites edit screen and its sibling screens should use one consistent set of alert and dismiss calls, and read favorites through the response's current data accessor. What users see should not change.

Today this fragment's onDismiss calls BaseFragmentActivity.dismissActiveDialog and then clears OnTouchView's touched flag. On a successful GET it reads favorites via response.getData().getFavoritesList(). Its two catch blocks and onError all call showGeneralErrorAlert(this). The service-error handler shows showTitledAlert with the response's title and description, but only when refreshRequired is false. Otherwise it opens an empty favorites list. Either way it re-enables save. None of these names say anything the consolidated names would not, and other screens reach the same dialogs through showServiceErrorAlert, showErrorDialog, showPaymentError or showMessage. That is the duplication I want gone.

I am renaming the call sites rather than adding thin aliases in the base class. Aliases would keep the overlapping vocabulary alive, and new code would go on picking at random. The general-error variants collapse into showGeneralError, and the titled and untitled alerts become overloads of showAlert. I need to check that the four-argument showAlert call here takes the title-plus-description overload, so the server title is still shown. The data accessor becomes getItems, so the GET branch has to follow that. The control flow of this screen stays as it is: the refreshRequired branch, setSaveEnabled(true), the null response logged to FirebaseManager in onError, and the exception recording.

The same renames reach ConfigurationKeyFragment, the judicial and customize-user authentication choosers, LoansFragment and FacialBiometryFragment. That includes navigateBackTo becoming returnToFragment and addFragment becoming openFragment. I still need a project-wide search for leftover callers of the old names. A test should confirm three things: favorites from getItems populate the list, a service error with refreshRequired false shows an error alert with the response title and description, and onDismiss still dismisses dialogs and resets the touch flag.